The file-dialog setup in the GPX and KML save and open routines is noisier than it needs to be. Each routine declares a one-element string array for the extension filter, sometimes with an unclear name like _filter6, and uses it exactly once. Some routines also store the proposed file name in a temporary used only once, while neighbouring routines build it inline. I want these routines tidied into one consistent, compact form. Dialog titles, filters, initial directories, proposed names and cancel handling must behave exactly as they do now.

Every export and import path here follows the same pattern on a file chooser _fc. It initializes the chooser, sets a title from _mainform.getTitle(), sets an initial directory (_inpdir or _wpdir) and installs an extension filter. The save paths then propose a file name built from the input or waypoint file name up to its last dot. In each routine the filter is first stored in a final String[] local, usually _filter and once _filter6, which is passed straight to Common.ArrayToList and never read again. The GPX route routine and the turn-instruction waypoint routine also keep the proposed name in a final String _t5 that is used once in setInitialFileName. The GPX track, GPX waypoint, KML and KML placemark routines already pass the name inline. So the same job is written two ways, with extra names the reader has to track.

No behaviour is wrong here. The issue is readability and consistency. Single-use locals suggest the value matters later, so a reader looks for other uses of _filter or _t5 and finds none. The odd _filter6 name adds to that. Since these routines sit next to each other and do the same thing, I want them to read the same.

I plan to inline each temporary at its single use. I'll pass new String[]{"*.gpx"} or new String[]{"*.kml"} directly into Common.ArrayToList, and pass the substring-plus-extension expression directly into setInitialFileName. I considered the other route the code suggests: pulling the shared dialog setup into one helper that takes a title, filter label, extension and directory. That would cut more text, but the routines differ in small ways. Some wrap ShowSave in try/catch and some don't. The KML save sets the filter before the directory. The placemark export appends "_WP.kml" instead of the plain extension. A helper would have to absorb all of those differences, which risks changing behaviour. Inlining is purely local, and keeping the whole change at that level is the point.

The main hazard is the evaluation order and the reuse of _t4. In the turn-instruction routine, _t4 holds the last dot position and is later reused as a loop index, as its comment says. I'm leaving that assignment alone and only inlining the substring built from it, which runs before any later reuse. Likewise the route routine's comment explains the proposal using "tour.kml"; it still describes the inlined expression accurately, so it stays. Inlining _t5 doesn't move the substring call relative to setInitialFileName. If the file name had no dot, lastIndexOf would return -1 and substring would throw, exactly as it does now. I'm not changing that here. The filter arrays are freshly built per call either way, so no shared state changes.

Nothing outside these methods should need edits, since the removed names are all method-local. I should still compile to confirm no later line in any of these routines refers to _filter, _filter6 or _t5. A stray reference would show up immediately as a build error.

A test, or a manual check if the dialogs aren't easily driven, should pin down that each dialog still gets the same title, the same label and pattern ("GPX Route", "GPX Track", "GPX Waypoints", "KML Track", "KML Placemarks" with *.gpx or *.kml), and the same initial directory. It should also confirm the same proposed name: for "tour.kml" the route export still proposes "tour.gpx", and the placemark export still appends "_WP.kml" to the waypoint base name. Cancelling, which returns an empty path, should still skip writing.